When an upload fails and the error's raw response body is not valid JSON in the expected response shape, the error-handling path itself throws, so the handler never runs. Malformed or non-JSON bodies should instead be handled like a response with no data.

In uploadContent's error branch, I parse e.oriString into ResponseData<Any> with Gson. Then I round-trip responseData?.data through toJson/fromJson, which turns it into plain maps and lists, and pass the result to handler.handle along with e.code. The later steps already tolerate a null responseData through the safe call. The parse step does not. If the server returns an HTML error page or a truncated body, fromJson throws a JsonParseException subclass. That escapes the error branch, and the handler never sees the failure code.

I wrap only the first fromJson in a try that catches JsonParseException and yields null. That lets the existing null path carry reqData as a null-derived value into handle. I'm deliberately not catching broader exceptions, so unrelated bugs still surface. I'm also not pre-validating the string, since Gson's own exception is the authoritative signal. A test should feed a non-JSON oriString and assert that handle is still called with the original code and no data.